In the VOD section, only movies load through the account-backed media library that the watch-history repository builds. Series still go through the older library path, with its own parental age and rating filtering. Series should load through the same media library as movies whenever a stored account exists, so both kinds behave the same way and are cleared when the section closes.

Right now `vodSection` builds the media view model inside `produceState` only when `kind == VodType.MOVIES`. It calls `history.buildSeriesPlayer(kind)` and puts the result into the section's `viewModelStore` under "media". For every other kind, `media` stays null. For those kinds a `LaunchedEffect` calls `library.limitAges` with the history's age limit, rating filter, account id and the negated parental-control flag, and UI state falls back to `library.state`. Series never get the account-backed library, even though `buildSeriesPlayer` already takes the kind as an argument.

I'm dropping the movies-only guard so the builder runs for any kind. I'm also removing the `LaunchedEffect`, along with its import, since the new path now covers series. Keeping the effect as a fallback would be tempting, but it would run alongside the new library. When no account is stored, `buildSeriesPlayer` returns null and the UI still falls back to `library.state`. I need to confirm whether that fallback still gets age filtering some other way. I'll update the comment to say movies and series. A test should check that a series section with a stored account gets a non-null media view model stored under "media" and that it is cleared when the section closes. It should also check that the section without an account still renders from `library`.